The student screens carry leftover naming noise that makes the handlers hard to read. In the collect list's message handler, the delete reply is parsed into variables with numbered names like mapXML2 and resultList2, which say nothing about which request they belong to. The init override names its bundle arg0, and the status and navigation bar lookups carry redundant casts to View. I want these cleaned up so each name says what it holds, with no change in behaviour. The same tidy-up is wanted across the related activities.

In MyCollectActivity, the 32770 case of the handler reads the reply to the delete request. It takes msg.obj as a map, pulls the "result" list, and checks whether the first entry's code is "200". If so, it shows "删除成功" and reloads as a refresh. The variables are called mapXML2 and resultList2. The numeric suffix was probably added only to avoid clashing with other cases in the same switch, and it hides what the data is. I'll rename them to deleteMapXML and deleteResultList. A prefix that names the request keeps them distinct from the other cases and tells the reader at a glance which reply is being handled. I'll follow the same pattern in the other activities: upload and submit in RealNameIActivity, info, photo and token in EditDataActivity.

The init parameter becomes savedInstanceState, which is the conventional name for that bundle. This class doesn't read the bundle in init, so the rename is purely cosmetic here. The casts to View on findViewById for view_status_bar and view_navigation_bar add nothing and can go. The casts to RelativeLayout and the other specific types must stay, because those assignments need the narrower type. I'll leave the refresh-on-delete logic and its comment untouched.

Since nothing behavioural moves, there's nothing new for a test to pin down. What matters is that the project still compiles. After the rename I'll also check that no leftover reference to the old names remains within the 32770 case.